The PayPal checkout flow in CheckoutActivity passes its configuration, the payment, and the returned confirmation through intent extras keyed by hand-typed string literals such as "com.paypal.android.sdk.paypalConfiguration". If a literal is mistyped, or the SDK's key names change, the service and payment screen silently miss their data and the confirmation comes back null. One result-code check also uses a fully qualified class name that differs in style from the rest. The keys should stay tied to the PayPal SDK's own definitions, so the flow keeps working and reads consistently.

Today CheckoutActivity starts PayPalService with the configuration under a raw string key. It then launches PaymentActivity with the configuration and payment under two more raw string keys. In onActivityResult it reads the PaymentConfirmation with a fourth literal. These strings mirror what the SDK expects, but nothing ties them to it. A typo or an SDK change would only show up at runtime, as a missing configuration or a null confirmation, and the code would just take its null branch.

I'll switch every key to the SDK's public constants. The configuration key used for both the service intent and the payment intent becomes PayPalService.EXTRA_PAYPAL_CONFIGURATION. The payment key becomes PaymentActivity.EXTRA_PAYMENT, and the confirmation key becomes PaymentActivity.EXTRA_RESULT_CONFIRMATION. I could define my own local constants with the same strings, but that keeps the same drift risk. The SDK's names are what the receiving side reads, so referencing them directly is the right source. The RESULT_EXTRAS_INVALID comparison also uses the fully qualified com.paypal.android.sdk.payments.PaymentActivity. Since PaymentActivity is already used unqualified elsewhere in the file, it is probably imported, and I'll use the short name.

Behaviour should not change as long as the constants hold the same values the literals had, which is what the SDK documents. Nothing else in the project should need editing. It is still worth searching for any other place that builds PayPal intents with string keys. A useful check is that the service starts with the configuration and the payment screen opens without RESULT_EXTRAS_INVALID. It should also confirm that a successful payment yields a non-null PaymentConfirmation in onActivityResult.